In the file list adapter, row view types are bare integers, 1 for lessons and 0 for resources. Nothing ties these to the model classes that report their type. That makes the code hard to read, and any change to the model's values quietly breaks the adapter. The adapter should use the type values the model itself defines.

Right now the MultiItemQuickAdapter constructor in FileListFragment registers view types 1 and 0, both pointing at mi_item_myfile. convert() switches on the same literals: 1 casts the item to LessonFile and 0 casts to ResFile. These numbers must match whatever the MyFile subclasses return as their item type. If those two values drift apart, a row gets the wrong cast or no binding at all. The cloud disk adapter has the same problem with 10, 11 and 12. I want one pattern across both adapters, so I'll give MyFile named constants and refer to those.

The constants must be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. The values should stay 1 for lessons and 0 for resources so behaviour doesn't change. LessonFile and ResFile probably return their type from getItemType, and I still need to check those and switch them to the constants. A simple test: a lesson item and a resource item each bind to their own branch, and each shows its title.